When someone saves a nickname in the profile editor that another user already has, the editor only puts the old login back and shows the general profile error. It never says the name is taken and never asks for another one, so the user is left guessing. A refused nickname should get its own message, the nickname dialog should open again, and the old login should show in the field. Any other refusal should still show a plain error and restore the old value. The editor's save flow depends on this.

Today `LoginChangeCallback.onError` ignores the error message. While the fragment is added, it posts a lambda to the UI thread. The lambda sets `profile.login` back to `oldLogin`, calls `bindAllFields()` and shows `R.string.profile_error`. The handling I want already exists as kind 2 of `TaskRunnableLibraryParts`. It checks for the text "Nickname already taken", shows string 2132017898 and calls `showEditDialog(0)` in that case, shows 2132017890 otherwise, and rebinds only `fieldViews[number]` with the restored value. But that class is kept out of the build and nothing constructs it. It also reaches through a `ClickHandler` to `fragment.context` and `profile.nickname`, while the editor's fields are `activity` and `profile.login`.

So I'll move kind 2 into `app.account.TaskRunnable`. I'll give it a constructor that takes a `LoginChangeCallback`, the error text, the old login and the field id, and I'll fix the field names to `activity` and `login`. `LoginChangeCallback` will post `new TaskRunnable(this, errorMessage, oldLogin, id)`. To match what kind 2 reads, I'll rename its `fragment` field to `target`. Then I'll remove kind 2, its constructor and the now unused imports from `TaskRunnableLibraryParts`, and update both comments to say kinds 1, 3 and 4 stay there. I'll also update the class comment on `LoginChangeCallback`. The success path keeps its lambda and its logic, and only the field name changes.

There are a few edge cases. A null message must fall to the generic branch, and the null check covers that. The match is an exact `equals`, so any change in the server's wording loses the specific handling. I should check that `id` really is the field index 0 for the login. Otherwise `fieldViews[number]` rebinds the wrong row. The test should log in a user and enter a nickname someone else holds. It should wait until a new dialog shows that is different from the first one, then check the toast through `ShadowToast` and check that the field shows the old login again.